The reply-thread screen's test checks only that stored replies load, that a new reply is saved and shown, and that closing the thread sends the COMMENT_CHANGED count back to the article. Two things users do in the thread are not covered. One is reporting another user's reply. The other is tapping a commenter's name to open their homepage. If either breaks, nothing catches it. The test should report a reply and confirm the report is stored under that reply's id. It should also confirm that tapping the commenter's name opens the homepage for the right user.

The test in CommentReplyListActivityTest seeds two stored comments with the stored helper: comment 1, the parent, and comment 2, a reply "同意" from user 10002. It opens CommentReplyListActivity with a Comment extra for the parent. It then posts "补充一点", waits for the adapter to hold two items, checks the backend store, and ends by tearing the activity down and counting the COMMENT_CHANGED broadcast. The reply's report flow and the commenter-name link are never touched.

I want to extend this one scenario rather than write new tests. The thread is already open with a known reply from another user, so I can use that state directly. I tap the reply "同意" with Screens.touch on the activity's decor view, which should bring up the reply's action dialog. Then I step through the dialogs with ShadowDialog.getLatestDialog(): "举报", then the reason "广告软文", then "提交". After that I wait on TestBackend until the news reports collection holds one entry and assert that its comment_id is "2". That pins the report to the reply's own id and not to the parent comment's id of 1, which is the easy mistake for a thread screen to make.

For the homepage, I tap "王医生", the parent commenter's name in the header. I read the next started activity through shadowOf(activity) and assert that it targets HomePageActivity. I also assert that its "user_info" extra, a DorvebexUser, carries userid 10002. Right now the test's Comment sets no userid, so the screen would have nothing meaningful to pass along. I need to set comment.userid = 10002 so the assertion checks real propagation and not a default value.

There is a layout risk. The thread's header is tall, and on Robolectric's small default screen the replies probably fall below the visible area, so touching "同意" may miss. Adding @Config(qualifiers = "h800dp") to this test gives the list room, and I'll leave a short comment saying why. This needs imports for Config, the shadowOf static, DorvebexUser, Screens and HomePageActivity.

Ordering matters too. The report and homepage steps have to run before controller.pause().stop().destroy(). The broadcast assertion at the end must still see exactly one change, so I need to make sure a report doesn't count as a comment change. The final assertEquals(1, changed[0]) will check that. The dialog labels and "user_info" are the strings the screens use today, and I still need to confirm them against the activity and dialog code.